Adding a range that overlaps only the low end or only the high end of an existing range in RangeSequence loses the new range. The existing range is trimmed, but the new one never appears, and a misleading "invalid action table" message is printed. Both ranges should be kept, in order.

In add(), when the new range r partly covers an existing range, there are three branches. In the okLo branch the existing range is cut down to the part above hi (hi+1 to its highest). In the okHi branch it is cut down to the part below lo (its lowest to lo-1). Both branches then fall through to the println of "RangeSequence.add() invalid action table" and return, and r itself is never stored. Only the three-way split in the else branch inserts r, at index+1 between the two remainders, and then returns. So a partial overlap at either end loses r and prints a bogus message.

I'll make each one-sided branch insert r next to the trimmed remainder so the sequence stays ordered. For okLo, r lies below the remainder, so it goes in at index. For okHi, r lies above it, so it goes in at index+1. With every branch now handling r, the diagnostic print is wrong and can go; the branch still returns. Tests should cover a range overlapping the bottom of an existing one and a range overlapping the top. Each should expect two entries in the right order, correct bounds, and no console output.